Clean up a few redundant statements in the compare-detail activity, with no change to behaviour. The building picker copies the name array through an unnecessary cast. The score popup declares its content view as null and then assigns it on the next line. The photo-result handler makes a stray call whose result is thrown away.

In the building picker, `data` is already a `String[]`, so the cast on `data.clone()` is redundant. Array `clone()` returns the array's own type. `showPop` declares `contentView` as null and assigns the inflated layout right after, which can be a single initialized declaration. In the image-result branch, after `x.image().bind(popImg, picUtils.getUploadFile())`, there is a bare `picUtils.getUploadFile()` whose return value nobody uses. It probably does nothing, but I still need to check that `getUploadFile` is a plain getter with no side effect. If it does create or reset the file, dropping the call would change what gets uploaded.

I am keeping the clone rather than passing `data` directly. That keeps `cities` a separate copy, as it is today. The comments about duplicate building names and about the bound image triggering an upload stay as they are, and so does the `isbingImg` flag. No other file needs touching. A manual check should confirm three things: the picker still lists building names, the popup still inflates, and a taken photo still shows and sets the upload flag.